Leaving the app is supposed to report the device's statistics to the backend, but the method meant to do this is empty, so nothing is ever sent. The report should go out before the app exits, and a network failure must never crash the exit.

Right now `sendMobileInfo` in `CustomActivityGroup` has an empty body. Whatever exit path calls it, probably the quit confirmation near the dialog code, reports nothing. I want it to call `AnalysisApi.sendStatistics` with the activity as context. That call does network I/O, and `sendMobileInfo` runs on the UI thread, where Android refuses network access. So the call has to run on its own thread. A plain fire-and-forget thread or an AsyncTask would leave the request racing the process teardown once the app finishes. Instead I start the thread and then join it, so the exit waits until the request is done. The join also raises `InterruptedException`, so I need to handle that.

For failures, an exception inside the worker should not escape. I catch every `Exception` there and only print the stack trace, so an unreachable backend simply means no report. The same goes for an interrupted join. The cost is that exit blocks for as long as the request takes. That is acceptable for a single call, but it is worth keeping an eye on.

A test should pin down two things. First, the stubbed backend actually receives the statistics when the app is left. Second, leaving still completes when the backend call fails.